The reset-password screen's view injector attaches its three click listeners (next step, show agreement, send verification code) through numbered classes whose names don't say which button they serve. Each listener should be a small, clearly named class that states its action, matching how the other screens are being tidied. Clicks must still reach onNextStep, showEua and onSendVerifyCode exactly as before, so the code is easier to read and trace.

Right now inject looks up the next-step button, the agreement link and the send-code button with findRequiredView. It casts each to its field type, stores it on the target, and calls setOnClickListener with ResetPasswordActivity$$ViewInjector$1, $2 or $3 built from target. Nothing in those names says which handler runs, so I have to open each one to learn it. The plan is three package-private final classes in com.peltavel.zjsj.ui: ResetNextStepClick, ResetShowEuaClick and ResetSendVerifyCodeClick. Each extends butterknife's DebouncingOnClickListener, keeps the activity, and calls the matching method from doClick.

I prefer one named class per action over anonymous inner listeners. It matches the renames going into the EditPassword, SettingCenter, GoodsList and OrdersList injectors. I also leave the ids, the cast types and the order of field assignments as they are. The new classes call onNextStep, showEua and onSendVerifyCode directly, so those methods need at least package access on ResetPasswordActivity, and I still need to check that. The numbered classes probably debounce too; I should confirm it so the behaviour really stays the same. I should delete them only once nothing else references them. A test should click each view and check that only the matching method runs, once. It should also check that a quick second click is ignored.